The shared SSH key save path (new, edit, import and opening a key file) and its analytics counters still reach storage through the old, generically named app accessors for the key API adapter, the key database adapter and the identity adapter. The new key manager screen, the key generator and their tests use the SSH-key-specific accessor names. Every route that creates or edits a key should use the same key adapters under the same names. Then a key and its certificate land in one store however they are made, and the project builds against the renamed accessors.

Today `SshKeyUpdateHelper` posts new and imported keys through `App.getInstance().keyApiAdapter`. It loads the stored key for an edit through `App.getInstance().dbAdapter.getItemByLocalId(intentId)` and casts the result to `SshKeyDBModel`. It puts the edited model back through `keyApiAdapter` as well. The three tracking functions, `trackCertificateSaved`, `trackCertificateDeleted` and `trackKeySaved`, count identities through `identityDbAdapter` and list keys through `dbAdapter`. All of this works only while those accessor names exist on the application object.

The new code around keys uses different names. `SshKeyManagerChangeActivity` reads a stored key from `sshKeyDBAdapter`. `KeyGenerator` posts generated keys through `sshKeyApiAdapter`. The tests read the key list from `sshKeyDBAdapter.itemListWhichNotDeleted`. The accessors on `App` are probably being renamed to match, so this helper has to follow or it stops compiling. A bare `dbAdapter` also never said it was the key table. The comment in the edit branch warns that the cast throws when the id does not load an `SshKeyDBModel`, and the name hid that this is a key-specific lookup.

I could keep the old names as aliases next to the new ones and leave this file alone. Two names for one adapter let callers drift, though, and the generic `dbAdapter` would stay misleading. So I switch every use in the helper to `sshKeyApiAdapter`, `sshKeyDBAdapter` and `identityDBAdapter`. Nothing else in the helper changes. The "edit" branch still copies the stored local id, server id and updatedAtTime so the put overwrites the existing record. The cast stays as it is. Certificates still go through `certificateApiAdapter` and `sshCertificateDbAdapter`. That last name keeps its lowercase "Db", which is inconsistent, but renaming it is not needed here and would widen the change.

For edge cases, behaviour should be identical as long as each new accessor returns the same adapter instance the old one did. I still need to confirm that on `App` rather than assume it. If `sshKeyDBAdapter` pointed at a different table, the edit cast would start throwing. The tracking counts would also drift from what the generator and the change screen see. The local variable in the edit branch is already called `sshKeyApiAdapter`, so after the switch it simply matches the accessor name.

Beyond this file, I need a project-wide search for any remaining callers of `keyApiAdapter`, `dbAdapter` and `identityDbAdapter`. Those include other key, identity and sync code, which has to move to the new names in the same step. The accessors on `App` need the rename too, if that is not already done.

A test should pin down a few things. A key saved through the helper as "new" or "import" with certificate material appears in `sshKeyDBAdapter.itemListWhichNotDeleted`, and its certificate is linked to the returned key id. An "edit" of an existing local id changes that record rather than adding a second one, and it keeps the stored server id. The tracking paths run without failing once keys and identities exist. The drawer-driven tests in `KeysTest` probably cover generation already. The helper's own save branches need the same end-to-end check against the renamed adapters.